AdViewCtrl keeps its own copy of the current ad request by overriding loadAd only to stash it, and it reads that copy when handling clicks. BaseCtrl already holds the request, so the same state lives in two places and can drift. Click handling should use the base controller's current request, and the redundant override should go.

Right now AdViewCtrl has a private AdRequest field. Its loadAd override assigns that field and then calls super.loadAd. The only reader is the onClicked callback, which passes request.getWidth() and request.getHeight() into adjustUrl before openUrl. BaseCtrl already keeps a request field, probably set in its own loadAd, so the subclass is duplicating state. If the base ever sets or replaces its request by some path other than this override, the subclass copy goes stale or stays null, and the click path would use wrong dimensions or throw.

I'll give BaseCtrl a package-private getRequest() that returns its field. Then AdViewCtrl can drop its field, its loadAd override and the AdRequest import, and onClicked reads getRequest(). I prefer this to making the base field protected because it keeps writes inside the base class. A test should load an ad, fire onClicked, and check that adjustUrl receives the width and height of the loaded request. A click before any load still needs a look, because getRequest() may return null then.